When an asynchronous sign-in answer is cancelled but stays queued, the session's background worker scans the queue again and again without pausing. It burns CPU while nothing changes. The worker should wait quietly until new responses arrive or a short retry interval passes, and a sign-in test should check for this.

Today the worker thread in SessionImpl loops over responseMap under its monitor. It dispatches what it can and removes those entries. Anything it cannot dispatch, such as the answer for a cancelled sign-in, stays in the map. The loop then goes straight back to scanning, so the thread spins. The fix is for the worker to call wait on responseMap with a short timeout whenever entries remain. That releases the monitor, so posters can still add responses and wake it, and leftovers are retried only now and then. I prefer a timed wait to dropping undeliverable responses, because a response may become dispatchable later. Only a post can wake the waiting worker, so the timeout is needed to retry in other cases. An interrupt during the wait is simply swallowed.

The test sits in the existing cancelled sign-in case, after the session is authenticated and no response has been recorded. It finds the thread named PostSessionUpdateThread and reads its CPU time through ThreadMXBean. It idles for a while and then asserts that the thread used less than 100 ms of CPU. That pins down the absence of busy-waiting without depending on exact timing.